The screenshot test that captures the main screen still contains its own app-specific startup flow: it starts the server, launches the launcher activity, clicks through the privacy-consent dialog, and follows into the main activity. That flow should come from shared test support, so this test only takes the screenshot.

Right now `start()` calls `startServer()` and then `launch()`. It checks `SharedPreferencesUtil.getArgeePrivacy(launcher)`. If consent hasn't been given yet, it finds `R.id.permissions_agree` on `ShadowDialog.getLatestDialog()`, clicks it and idles. Then `follow(launcher)` gives the main activity. This ties the test to the app's R class, a privacy dialog id and a preference helper. That is probably repeated or fragile wherever a test needs the main screen.

I'll replace the whole sequence with a single `toMain().get()`. This assumes `toMain` already exists among the helpers the test uses, alongside `launch`, `follow` and `idle`, and that it handles server start-up and consent. I still need to confirm that. With that done, the `R`, `SharedPreferencesUtil` and `ShadowDialog` imports become unused and go away. The 1500 ms sleep, the idle and the PNG written to target/screens/main.png stay the same. The test should still produce a non-blank main.png whether or not consent was stored beforehand.